The "Get started" button on the login variant pager, like button labels on several other screens, shows hard-coded English text. That means it cannot be translated. These labels should come from the app's localized string resources, so users in other locales see their own language.

LoginVariantPager shows either the sign-in options or a single Button. The Button sends GetStartedClickEvent.INSTANCE to the view model, and its label is the literal "Get started" passed to Text. Because that literal is built into the composable, it skips Android's resource system and always renders in English. The fix is to look the label up at composition time with stringResource against the app's R class. I will use the existing key R.string.onboarding_get_started, which means adding imports for stringResource and com.zalvara.reverihealth.R. I'm using stringResource rather than pulling the text through the view model state because the label is fixed UI copy and needs no state.

The same change applies to other screens with literal labels, such as WhatsNewSheet, CheckEmailScreen, SendGiftScreen and MellaLioScreen. Each of those reuses or adds keys. I still need to check that onboarding_get_started exists and reads "Get started" in the default locale, and that translations cover it. The click behaviour and the isCTASheetVisible branch stay the same. A UI test should check that the button displays the resolved resource text and still sends the click event.